Two new asset importer jobs that have no id yet compare as equal, even though their hash codes differ, so hash-based sets and maps treat them inconsistently. Comparing a job with an object of another type also throws instead of returning false.

Today `equals` on `AssetImporterJob` casts its argument before checking it. A null argument gets past the cast and returns false, but any other type throws a `ClassCastException`. When the other job's id is blank, it returns true whenever this job's id is blank too, so every unsaved job equals every other one. The comment I'm writing relies on `hashCode` giving a blank-id job its identity hash. I still need to confirm that is what it does. If it is, two distinct unsaved jobs are equal but hash differently, which breaks the `equals`/`hashCode` contract.

I'll use an `instanceof` guard, so null and foreign types return false. A blank-id job will then match only itself, which lines up with the identity hash. I'd rather do this than give blank ids a constant hash, because that would lump all new jobs into one bucket and keep them interchangeable. The non-blank branch keeps its exact, case-sensitive id comparison. The test should build two jobs without ids and check that they are equal exactly when their hashes are.